The OTP activity's injector still refers to the old activation and vocal-OTP view model class names. Those view models in the keypass rewrite library now carry a KeypassRewrite prefix, so the injector no longer compiles against them. The injector needs to accept the renamed types, with the activity's fields wired exactly as before, so the SMS-not-received OTP screen builds and runs again.

OtpActivityFieldInjector writes view models straight into KeypassRewriteOtpActivity's fields. setEnrolmentViewModel takes an ActivationViewModel and sets activationViewModel. setSmsNotReceivedViewModel takes a VocalOtpViewModel and sets otpViewModel. The library now names these KeypassRewriteActivationViewModel and KeypassRewriteVocalOtpViewModel, in the same packages, so the old imports and parameter types no longer resolve. The fix is a type swap: new imports, new parameter types, and the Javadoc that names the vocal OTP class updated to match.

I keep the method names and field targets as they are. The setter whose name doesn't match its field (setSmsNotReceivedViewModel writing otpViewModel) could be renamed, but callers in OtpActivityComponent depend on those names, so I leave that alone. The analytics setter is untouched. The activity's activationViewModel and otpViewModel fields must also be declared with the new types, or the assignments won't compile; that still needs a look. The sibling injectors (move key, step 2, not enrolled) and the components that build these view models change alongside. A compile of the module, plus a check that injecting into an OTP activity fills both fields with the given instances, covers this.